The shared data cache misbehaves when several threads use it at once. If two requests for a source that is not yet cached store their results at the same moment, one result can silently disappear. Reads, clears and the scheduled cleanup also touch the cache without coordinating with writers, which risks errors or inconsistent contents while the reaper runs or the cache is being cleared. Storing, reading, clearing and periodic cleanup should all behave correctly under concurrent use, with no lost entries or errors, because the cache is shared across request threads.

Right now the store path checks `cache.containsKey(replyCacheKey)` with no lock held. If the key is missing, it builds a fresh `DataCacheElementMap` sized from `request.getCacheMaxElements()` and puts the element into it. Only then does it take the `cache` lock to register the map. Two threads storing the first response for the same source can both see the key as missing, and both build their own map. The second `cache.put` then replaces the first map, and that map's element is lost. The lock around the put itself does nothing against this, because the check and the insert are separate steps.

The other paths have similar gaps. The retrieve path calls `containsKey` and `get` outside any lock, then calls `dsCache.getElement`. The reaper does its removals under `synchronized(cache)`, so reads and writes that bypass that lock can overlap with iteration. That probably risks a concurrent-modification failure or a stale view, depending on the map type, which I still need to confirm. The reaper also logs `cache.size()` and `cache.toString()` before its null check and outside the lock. So a null `cache` would throw before the guard is reached, and `toString` walks the map while others may be changing it. `clearCache` calls `cache.clear()` unguarded. It also resets `reaperFuture` and `instance` with no synchronization, which can race with whatever creates the singleton and schedules the reaper. That is probably a method synchronized on `DataCacher.class`, and I need to check.

My plan is to use the single `cache` monitor that the reaper already uses. In the store path, the check, the creation of the map, the `putElement` into it, and its registration all go under one `synchronized (cache)` block. A concurrent first store then finds the existing map instead of replacing it. Retrieval takes the same lock. The reaper's debug line moves inside its synchronized block, after the null and empty check. `clearCache` clears under the `cache` lock, then cancels the future and nulls `reaperFuture` and `instance` under `DataCacher.class`. I considered switching to a concurrent map with put-if-absent, as the check-then-put shape suggests. But the reaper also walks and trims the inner `DataCacheElementMap`s, and those are written by `putElement`. A concurrent outer map would not protect the inner maps. One lock covering both levels keeps every path consistent, and it does not change the field's type.

Some edge cases remain. Holding the outer lock during `putElement` and `getElement` serialises every access across all sources. That is acceptable for an in-memory cache, but it is worth noting. The swallowed `AtBatException` in retrieval still yields `null`, as before. Expiry semantics change separately in `DataCacheElement`, which now keeps 0 as a marker alongside `NEVER_EXPIRES`. That does not affect the locking here, but I should check how `DataCacheElementMap` handles it. I also need to check that `getInstance` and the reaper scheduling lock on `DataCacher.class`, or the new block in `clearCache` protects nothing.

A test should start many threads that each store a distinct request for the same uncached source, then assert that every element can be retrieved. Another test should run stores and retrievals while the reaper executes and assert that nothing throws. A third should call `clearCache` concurrently with obtaining the instance and check that a usable instance and reaper come back afterwards.